Links inside a playlist's description sheet do nothing useful today. A link to a Torah portion, a holiday, or an outside web page should open the matching parsha screen, holiday screen, or the browser. Back should return to the playlist.

I want the description sheet opened from a playlist's "Description" action to treat its text links as navigation. Parsha and holiday links should route to our own screens, like "The Noach reading" leading to a screen showing "Scattered Languages" and "Light the Hanukkah lamps" leading to "Lamps That Last". Anything else should go out as an ACTION_VIEW intent with the page's address. Right now these links probably aren't wired to the in-app router. The routing should probably reuse the same path matching that already handles incoming deep links for playlists, podcasts and episodes, rather than adding a second parser just for the sheet.

The test opens the hero playlist and taps each internal link. It waits for the target screen, presses back, and checks that the playlist title "Let There Be Light   (1/3)" shows again. That proves the sheet doesn't leave a broken back stack behind. It reopens the sheet before every tap because navigating away closes it. Last, it taps the web link and asserts that the next started activity has ACTION_VIEW and the expected URI. It probably relies on a tapLink helper that still needs writing or checking.